The header configuration model carries a page-specific name, yet the same object drives header settings, artwork checks, size rendering and settings transforms across different screens. The name suggests it only applies to one kind of page, which is confusing for anyone reading or extending the header code. The type should be renamed to a general header name everywhere it is used, including the header settings builder and the payload it expects from a route. The settings list it builds must come out exactly as it does today.

Today `buildHeaderSettings` casts `routeState.payload` to `PageHeaderConfiguration`. It reads `getSizeDimension()`, `secondaryTitlePosition` and `background` from it. Later it casts the payload a second time to decide whether "fanart-background" is visible, using `getSizeDimension() > 0 && routeState.closeAfter`. Many other classes hold or cast this same type: `ArtworkCheck`, `HeaderSizeRenderer`, `ArtistsComposable`, `SettingsTransform`, `TransformingFunction`, `ActionDispatcher21`, `ComposableWrapper8` and `UiContentLambda`. The old name ties a shared model to "page" headers, so I'm renaming it to `HeaderConfiguration`.

I'm doing a straight rename instead of keeping the old name as a subclass or alias. Java gives me no type alias, and a subclass would leave two types that every cast site could mix up. A single type keeps every cast consistent. Both casts in this builder have to change together. If one is missed and the old class no longer exists, it won't compile. If it somehow still resolved to a different class, it would throw a ClassCastException at runtime.

The riskiest spot is `ArtworkCheck`. It passes a JVM method descriptor as a plain string, and that string names the configuration class by package path. The compiler won't catch a stale path there, so it has to be edited by hand to the new class path. Some comments still need a look as well. This file's doc comment still says the payload must be a `PageHeaderConfiguration`, and a comment in `SettingsTransform`'s default case still mentions the old name. Both should be updated so they stay accurate.

A test should build header settings from a route whose payload is the renamed type and check two things. The resulting settings and their dependency keys must be unchanged. The "fanart-background" visibility must still follow the size-dimension and `closeAfter` condition. A second check should confirm that the `requiresArtwork$rendered` reference still resolves with the updated descriptor.